The catch-up (replay) URL builder and the guide grid expect a few helpers under their own names. One gives the profile that owns a channel id, one gives the panel's stream id for a channel, and one reads a programme's start time back from its guide key. These helpers are missing today, so those callers cannot use the existing profile and id logic. They need to resolve against it.

This file already maps ids to profiles. `relatedProfile()` finds the profile whose id block holds a Long, `removeProfileBase(profile)` strips that profile's base, and there are thin aliases like `resolveProfile` and `toVodTimeRange`. The catch-up URL builder calls `getProfile(channelId)` and `getStreamId(channelId, profile)`. The guide grid keys programmes by their start in milliseconds as a string. None of those names exist here, so both callers are unresolved.

I'll add them as one-line delegations, in the same way as the other aliases. That keeps a single place for the profile-base arithmetic instead of copying it into the URL builder. `getProfile` stays suspend because `relatedProfile` is. `parseMillis` is just `key.toLong()`, so a non-numeric key throws. That is acceptable only if every guide key really is a millisecond start, which I should confirm where the keys are made. A test should pin down that `getStreamId` of a profile's base plus n gives n, and that `getProfile` returns the owning profile for ids inside its block.